The multi-photo chooser screen in the new-post flow is not registered with dependency injection, so its injected dependencies are probably never supplied and opening it likely fails at runtime. It should get its dependencies like the other new-post screens, so the flow works end to end.

NewPostActivitySubModule already declares @ContributesAndroidInjector methods for fragments hosted in the new-post flow, such as PhotoTagEditorFragment and AddThreadBySearchFragment. PhotoMultiChooserFragment has no such method. If that fragment injects itself on attach, as its siblings probably do, Dagger finds no injector factory bound for it and either throws or leaves its fields empty. The fix that fits the existing pattern is one more abstract contributor method in this submodule, plus the matching import. Hand-building the fragment's dependencies or giving it a separate module would break the convention the file sets up.

Separately, SelectSpActivity also needs an injector. For that, SelectSpActivityModule goes into the list of activity modules in the aggregating @Module, next to SelectPhotoActivityActivityModule and PhotoTagEditorActivityModule. I should check that its subcomponent and the SelectSp view-model factories are picked up when the graph is generated. A test should open the multi-photo chooser inside the new-post host and check that it attaches with its injected members set. It should also launch SelectSpActivity and confirm that injection succeeds there.